In the expired devices list, a row whose end date cannot be parsed can show stale text in its TG and TB columns. The reused view keeps text from another device, or the date from an earlier row is used. Rows with bad dates should show those fields empty, not misleading values.

The adapter's getView reuses holders, but only tvSTT and the other fields are written on each pass. Today, when dateformat.parse(fullDate) throws a ParseException, the exception is just printed and dateExpired keeps whatever it held before. That is the value from an earlier row, so the day count comes from the wrong date. If no earlier value exists, the later calculation throws and tvTB keeps the recycled view's text. tvTG probably has the same recycling problem whenever its assignment is skipped.

I'll clear tvTG and tvTB at the top of the row binding, before anything can throw. I'll also reset dateExpired to null in the catch, so a bad date always fails the day count instead of quietly reusing the old one. The existing outer try then swallows that failure and both fields stay empty. I'm keeping this small and not reworking the control flow. The inline comment needs to describe the new behavior. A test should bind a valid row, then an unparseable one into the same holder, and check that both fields are empty.